The 商品管理 button in the merchant centre currently opens only the list of off-shelf dishes. A merchant cannot see the dishes that are on sale or take one off the shelf. 商品管理 should open the on-shelf dishes, grouped under category headers just as the off-shelf list is. Each row should let the merchant take that dish off the shelf or edit it. A 已下架 action in the title bar should open the existing off-shelf list, so both directions of shelving are reachable.

ActivitySPGLXJ loads dishes by posting to the "offDishesList" path with the token, device and merchant_id. From each response it builds a fresh ExpandableItem2Adapter, sets it on the RecyclerView and then expands every category. Both the endpoint and the adapter type are fixed in that method. The on-shelf screen needs the same flow with a different path ("onDishesList") and different row actions, which ExpandableItemAdapter probably already provides. Copying the whole activity would duplicate the request, parsing and expand-all logic for two values.

I'd rather pull those two values out as protected hooks. One is list(), which returns the path. The other is adapter(lists), which returns the adapter. ActivitySPGLXJ keeps its current behaviour by returning "offDishesList" and an ExpandableItem2Adapter. For the subclass to return a different adapter, the field has to widen to BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>, which needs two more imports. I still need to check that the expand-all call after setAdapter only uses methods on that base type, and that ExpandableItemAdapter extends it.

The new ActivitySPGL extends ActivitySPGLXJ, overrides both hooks, and after super.onCreate it sets the title to 商品管理 and adds a 已下架 right text that starts ActivitySPGLXJ. ActivitySJZX's btn_spgl then points at ActivitySPGL. One thing to look at is whether ActivitySPGLXJ sets its own title or right text in onCreate, because the subclass overrides them afterwards. The merchant centre test should follow the full path. Tapping tv_xj on 宫保鸡丁 in the on-shelf list should remove the row and set dishes_status to "2". Opening 已下架 should show that dish there. Putting 鱼香肉丝 back on the shelf should set its status to "1", and the edit flow should keep working.